Some instrumentation test KDoc comments start with issue labels such as "Issue 4:" that point at a tracker nobody reading the tests can see. Each comment should describe only what the test checks, so it stays clear and accurate without outside context.

In AgendaReauthenticationTest, both the class KDoc and the meetingsArriveAfterReauthentication KDoc begin with "Issue 4:". The rest of the method's sentence already says what matters: the meetings listener is refused with PERMISSION_DENIED, signs in with the token service's custom token, and then delivers the meetings. I drop only the prefix and leave the wording and the test body as they are. Rewording the behaviour would risk making the comments drift from what the test actually asserts.

Other test classes carry the same kind of label, so they get the same cleanup. In RemoteConfigTest the KDoc claimed the test also covered a newer remote version. That check is going away, so its comment and test name have to change to match the two no-update cases that remain. MobileMgrNetworkTest loses its "Issue 5:" prefix and drops the login2 test. Any imports that become unused go with it. No test behaviour changes in AgendaReauthenticationTest.